The clips reader screen still reports analytics through AppUtils helper names that no longer match the naming the rest of the app is moving to. Page views, engagement clicks, and the clip like, unlike, view and share events should go through AppUtils' page-view, engagement and plural "Clips…" helpers (trackPageView, trackEngagement, trackClipsLiked and so on) that other screens are switching to. Every event must keep firing at the same moment with the same property map. Otherwise this screen won't line up with the rest of the app, and the mixed names make it unclear which call records what.

Right now the trending clips reader activity calls AppUtils.trackScreen once at startup with an "OS" and "Page" map. It calls AppUtils.trackEvent for every "ClpsP - …" engagement: report, like and unlike clicks, clip taps, close, comments, profile, share, and the two paths into the magazine reader. It also uses four clip-specific helpers: trackClipLike after a successful favourite, trackClipUnlike after a successful removal, trackClipView when a clip is shown, and trackClipShare before sharing the image. Each call is handed a HashMap built just above it.

The app is converging on one vocabulary for analytics. Other screens use trackPageView for page views, where at least one used to call trackScreenView, and trackEngagement for interactions, covering settings, the post-clip dialog, the gold price and subscription offer dialogs, and the reset-password dialog. This screen still uses trackScreen and trackEvent. Having trackScreen and trackScreenView both mean "a page was seen" is exactly the ambiguity the renaming removes. So I'm moving this activity onto trackPageView and trackEngagement. I'm also moving the clip helpers to trackClipsLiked, trackClipsUnliked, trackClipsViewed and trackClipsShared, so their names follow the same plural "Clips" form as the "ClpsP" event prefix.

I could keep the old names as thin wrappers forwarding to the new ones, which would let this file stay as it is. I'd rather rename at the call sites. Wrappers would keep two names for each event alive indefinitely, and that duplication is the problem I'm trying to end. The edits are mechanical: the method name changes, and the context argument and the map stay exactly as they are.

Some calls live in the helper code further down that receives the activity as a parameter rather than running as this@TrendingClipsReaderActivity. That covers clip taps, close, the two magazine-reader paths, comments, profile and share. They pass `activity` as the context, and each needs the same rename or the file won't build once the old helpers are gone. I'm not touching any property maps. That includes the inconsistent "Clips Page" and "Clips page" values, which belong in a separate cleanup so that event names and properties don't change in the same step. The like and unlike outcome events stay in their success branches, so a failed request still rolls back likes and counts without reporting a like or unlike.

Other callers across the project probably still use trackEvent, trackScreen or the old clip helpers. The build will find them once AppUtils exposes only the new names. That needs a project-wide search, not just this file. I also need to check that the new AppUtils functions accept the map types used here. The clip events build a HashMap<String, Any?>, while the engagement events build a HashMap<String, Any>.

For tests, the important thing is that behaviour doesn't change. With a fake or recording tracker in place, opening the screen should record one page view with OS "Android" and Page "Clips Page". Each click path should record one engagement whose "Engagement" value matches its current string, with "Clip id" present where it is now. The clip like, unlike, view and share events should arrive with the same keys as before. It's also worth asserting that a failed favourite request reports no like or unlike.